When a table cell renderer draws a parent row that has no linked child record in an open child tab, it currently creates a new child record just to have something to display. Rendering should not modify data. Instead, such rows should show the child's fields as empty, without creating records and without displaying another row's values.

Right now, when the loop over mTab finds no child row whose link column matches the parent row's value and the tab is open, the renderer calls mTab.childDataNew(false), sets the link column to the parent's value, and uses the new current row. Painting a cell therefore inserts records. That is a side effect nobody asked for, and it can leave stray unsaved child rows behind. The closed-tab fallback to row 0 is a separate case, and I am leaving it alone.

In the open case I will set childRow to -1 so that no record is created. The existing branch that fills the editors from a child row must then be skipped. In the new else branch I walk mTable's fields, look up each VEditor in vEditorMap by table name plus column name, and call setValue(null) on it. Null fields and missing editors are skipped. Clearing the editors matters: they are reused across rows, so without it they would still show the values from the last parent row that was painted. The guard around the existing branch probably needs a look to confirm it tests for a valid index. A test should check that rendering a parent without a child leaves the child tab's row count unchanged and that its editors show empty values.